The app's acknowledgements screen, opened from the settings screen, has no test that it actually shows the third-party licences. The only coverage of that notification screen builds it by hand with a missing file and checks the error path. I want a test that goes the way a user does, from settings through the acknowledgements entry, and sees real licence text such as the AppAuth entry, while still covering the load-error case. The settings tests should also stop faking the app's version.

Right now `SettingsScreensTest` has a `@Before` that reaches into the shadow package manager and overwrites `versionName` with "1.14.0-ci", because the settings screen shows the version. `notificationScreenShowsLoadErrorOrClosesWithoutFile` only builds `PccNotificationActivity` from an intent I write myself, with `extra_filename` set to "no-such-notice.txt". Nothing checks that the settings screen launches the notice screen with the right extras, or that the bundled notices file exists and loads.

I'll start from `SettingsActivity`, click `R.id.acknowledge_container`, take the next started activity from its shadow, and build `PccNotificationActivity` from that intent. That way the test checks the extras the settings screen really passes, not ones I copy into the test and that could drift. The check is that `R.id.text_view` contains "AppAuth for Android - Apache License". That is one known entry, so the test doesn't break when the licence list grows. The missing-file intent stays in the same test so the error path is still covered, and the method gets a new name to cover both cases.

I'm dropping the forced version. It probably isn't needed once the manifest carries the real version. The new SafetyNet test expects the recorded version-check result to start with "1.14.0;", which suggests the real value comes through. If one test class forces "1.14.0-ci", it could hide a mismatch from the other tests. I still need to confirm that no assertion in this class depends on that string. With the `@Before` gone, the `Before` import goes too, and `SettingsActivity` needs an import.